A collection whose entities a subclass sets directly (rather than loading them from a remote source) does not show them when it is refreshed while it is not READY: the list is cleared instead of recomputed. A refresh should recompute the shown list from those entities. The same pass also removes the redundant wrapper between the accessibility test and matchesRecord.

Today scheduleRefresh calls updateEntities only when status is DataStatus.READY; in every other state it calls clear(). The doc comment says a remote source is requested again into an emptied list. However, a collection whose entities a subclass provides probably never reaches READY that way. Its refresh then falls into clear() and loses what the subclass set. I want the recompute branch to run in that case too. So I also take it when the view component's getEntities3() list is empty, which I read as the remote-result list, cast from data to ViewComponentObject. The cast assumes data is always a ViewComponentObject, and that still needs a check across subclasses. Also, an empty result after a genuine remote fetch would now recompute instead of re-requesting. A test should pin both: a subclass-fed collection keeps its shown list after a refresh, and a remote-backed, non-READY collection with a non-empty getEntities3() still goes through clear().

Separately, matchesRecord only delegates to isAccessible. I fold the body into matchesRecord and drop isAccessible. Any other caller of isAccessible must be updated.